The project's logging utility moves from terse one-letter methods to readable level names. LookEffectAdapter still calls the old short forms when a deleted item fails and when setLookItems fails. Switch it to the new names so it keeps compiling and reads clearly.

LookEffectAdapter logs in two places. onDeleteError records a throwable at error level with the "deleteItem error: " message. The catch block in setLookItems logs the failure at debug level and returns false so the refresh stream does not error. Both use the short Log.e and Log.d forms. The other call sites moving in step already use Log.error and Log.debug, so these two have to follow. Otherwise this file is probably left calling names that no longer exist, or that now mean something else.

This is just a rename. I keep each call at its current level, the same TAG, the same message text and the throwable. I leave the setLookItems return value and catch scope alone. I'm not bumping the setLookItems failure up to error level, because that would change what the logs say. No new test is needed beyond compiling. If a test exists, it should still show that setLookItems returns false on failure and that the delete error path still logs.